Comment paging for a post is built in several separate places. Some build PostCommentsPagingSource directly, others inline their own PagedSource over getComments, and each repeats the same fetch-and-map logic. The goal is for every comment list, including the bookmark timeline's, to load a post's comments (GET comment/post/{id}) the same way. One shared definition then fixes or changes all of them together.

Today BookmarkComments.getComments builds its Pager from PostCommentsPagingSource(api, postId). That class sits in app.feed next to PostPageSource. It reads the page key (default 0), calls api.getComments with the post id as a string, the load size and the page, maps the content through AppUtils::toComment, and sets the next key only when hasNext is set. The view models and the comment sheet's PagingSourceFactory each make the same kind of source, and the ChatViewModel and ProfileViewModel extensions use their own inline PagedSource. So PostCommentsPagingSource is just one more copy of the same logic.

I'm moving all callers to the shared app.ui.commentPagingSource(kind, postId, owner) and deleting PostCommentsPagingSource. Here the kind is 10 and the owner is the CommentApi itself. Most other callers pass a view model, which is why FeedViewModel and PostFeedViewModel need commentRepo made public. I'll keep pageSize at 20. A test should check that page keys advance only while hasNext holds, that errors come back as LoadResult.Error, and that kind 10 with a raw api resolves correctly.